The generic Compose layout step that runs a materializer and then opens a composer group is reached through `app.navigation.ScreenHelpers.invokeThenStartGroup`. That puts low-level layout plumbing in a navigation helper, so UI files such as the QR login screen, popups, PIN dots, error messages and download rows all import navigation code for no navigation reason. The helper should be reached from the layout side instead, so these screens no longer depend on the navigation package.

Today, each layout block in the QR login composable does the same things in order. It sets the composite key hash when the composer is inserting or when the remembered value differs. Then it calls `app.navigation.ScreenHelpers.invokeThenStartGroup(0, materializerOf, skippableUpdater($composer), $composer, 2058660585)` to apply the materializer and open the group. This happens twice here: once for the outer container and once for the inner box that sizes the 200-unit QR image. The call does nothing navigation-specific. It only pairs materializer invocation with starting a group. Neighbouring calls already go through `androidx.compose.runtime.RuntimeBridge`, so the layout-side `androidx.compose.ui.layout.LayoutBridge` is the natural place for it.

I'll point both call sites at `LayoutBridge.invokeThenStartGroup`. The arguments stay identical, including the 0 and the 2058660585 key, so group structure and recomposition behaviour shouldn't shift. I won't wrap the navigation helper or leave a forwarding alias, because that would keep the dependency alive. Every other user across the UI files has to switch in the same pass, and their now-unused `ScreenHelpers` imports can go. I still need to check whether anything else uses `ScreenHelpers` before deciding whether to retire it. The main check is that the QR screen still composes and renders the code text and the image with the same group keys.